In the Jelly Bean web client, calling KhipuAutomaton.getResultMessage() from page JavaScript always yields undefined, even after a result message has been set through the bridge. Scripts running in the page need to read the actual stored result message back.

The client builds a block of JavaScript that defines KhipuAutomaton helper functions, each forwarding to the injected bridge object named by objectName. The setters (setParam, storeCookie, setResultMessage) have nothing to return, and they work. getResultMessage is written the same way: its body calls the bridge's getResultMessage() but drops the value, so the JavaScript wrapper returns undefined. Any page script that reads the message gets nothing, which is the bug.

The fix is to add a return to that one wrapper, so it passes through whatever the bridge gives back. I don't want to change the bridge object or the setter wrappers. They have no value to return, and changing them doesn't help. A null from the bridge would now reach the caller as null rather than undefined, which seems fine. A test should call setResultMessage, then getResultMessage from JavaScript, and check that the same string comes back.